Reading aloud still counts as playing after the chapter has been spoken through, or after the speech engine fails. Anything that asks whether reading aloud is going on gets a wrong answer until someone presses stop. It should stop counting as playing once speech ends or fails.

The TtsManager keeps a playing flag. It is set from speak(), and only stop() clears it. When the engine finishes initialising, the init listener speaks the stored text with the utterance id "chapter" if playing is set. Nothing watches the utterance itself, so a finished or failed chapter leaves playing true. Any UI or caller that checks it is misled. A later engine re-init would probably also start the chapter again. I could drop the flag and ask tts.isSpeaking() instead. But the flag also covers the window before init completes, when the engine is not speaking yet, so it has to stay.

I'll register an UtteranceProgressListener on the engine and clear playing in onDone and onError. onStart has nothing to do. These callbacks arrive on an engine thread, so I still need to check that playing is declared so the change is visible to other threads. The class comment should say that playing now ends when speech is done, fails, or is stopped.

A test should speak a short text, wait for completion, and assert that playing is false. It should do the same for an engine error, and check that stop() still clears the flag.